The camera and manual check job tests each carry their own copy of the same loop that waits for a scanned or typed UID to be saved as a Marker and then lets the app show it. The tests should share one wait so the two cannot drift apart.

Today `scan` in CameraCheckJobsTest and `check` in ManualCheckJobsTest poll `Marker.find(Marker.class, "UID = ?", uid)` on their own. Each loop has a 20000 ms wall-clock deadline and calls `host.run(50, 50)` between tries. Once a row appears, it calls `host.run(300, 5000)` and returns the first match; otherwise it throws "not saved: " plus the UID. The two copies are identical, and `HostedTest` already has an `until` helper that polls a condition with `host.run(20, 20)` and asserts it. The duplication is therefore pure copy-paste that misses the existing helper.

I'll add a protected `saved(uid)` to `HostedTest` built on `until`. It runs the same `host.run(300, 5000)` and re-queries for the first Marker, and both tests just return `saved(uid)`. This also removes their now-unused `java.util.List` imports. Since `HostedTest` has to import `Marker`, the model becomes a test-base dependency.

The behaviour changes in three ways. A failure now surfaces as `until`'s assertion rather than the UID-specific message. The timeout and poll step also become `until`'s, so I still need to confirm that its bound is as generous as 20 seconds. Re-querying after the settle is fine, and it probably returns fresher state. The existing scan and manual check tests should keep passing unchanged.